When the chart saves its state, it overwrites per-view settings that the settings screens have already written: indicator line styles, indicator variables, indicator base lines and the OHLC base lines go back to whatever the chart held in memory. The accumulated volume bar options of the price chart also do not survive a save and reload. Chart saving should only fill in rows that are still missing and leave the settings screens' choices alone. The accumulated volume settings should persist like the OHLC draw type does. Separately, the indicator info text height should follow the font actually used.

Today SaveIndicatorInfo handles each base-price indicator by deleting every 'INDI_LINESTYLE_INFO', 'INDI_VAR' and 'INDIBASELINE_MAIN' row for that view and indicator id, then inserting fresh rows from the in-memory TechIndicator. SaveSubIndicatorInfo does the same for the signal and bull/bear keys, and SaveOHLCBaseLineInfo deletes all 'OHLCBASELINE_MAIN' rows for a price data's DISPLAY_SEQ before writing its lines again. This is fine only if the chart is the sole writer of those rows. As I understand it, though, SaveUserSettings keeps these keys because the settings screens write them. The chart's copy can therefore be older than the database, and the delete-then-insert quietly undoes what the user just set.

I could instead reload the indicators from the database before saving, but that changes the order of loading and saving and does not fit how these save routines are called. A plain "insert or replace" needs a unique key that I cannot rely on in GLOBAL_PROPERTY. So I drop the blanket delete and check each row before inserting. A small helper counts rows matching VIEW_NO, MAIN_KEY, SUB_KEY and NAME, where NAME is the line id or the variable name, and guards against a null cursor. Line styles and base lines are skipped when a row with that name exists. OHLC base lines have no NAME match, so I check SUB_KEY as the line index and DISPLAY_SEQ as the price data id, which are the columns the old delete and the getters use.

Variables need two behaviours. For 'INDI_VAR' the settings screen owns the rows, so only missing ones are added. For the signal and bull/bear variable keys, SaveUserSettings has already deleted them, so I rewrite them. To avoid duplicates if anything is left, I delete them for that indicator first. SaveIndicatorVars gets a boolean: with bOnlyMissing it skips names that exist, and without it it deletes and reinserts. SaveIndicatorInfo passes true and SaveSubIndicatorInfo passes false. Line styles in the sub-indicator path still follow the fill-missing rule. I also hoist the indicator id string into a local so it is computed once.

The accumulated volume bar options (_bUseAccumVolume, _nAccumVolBarCount, _nAccumVolBarColor, _bShowAccVolumeAmount, _bShowAccVolumePercent) are likewise deleted by SaveUserSettings and never written back. In SavePriceChartInfo I write them through the SMTUDBCore setters next to SetOHLCChartTypeUDB, inside the same null check on the OHLC indicator. LoadPriceChartInfo reads them back with the matching getters when the OHLC indicator exists. I still need to confirm that those getters return sensible defaults when nothing was ever stored.

An unrelated gap is _nIndiInfoFontHeight. Where the paints get anti-aliasing, I set it from _etcPaint's descent minus ascent, rounded up and clamped to at least 1 so layout code never divides by or steps by zero. I should check that this runs after _etcPaint's text size is set. Otherwise the height would reflect a default size.

Edge cases: a line or variable renamed since the last save gets a new row, and the old-named row stays, which is harmless for readers keyed by name. DISPLAY_SEQ in new rows still follows the in-memory index. Tests should change a line colour, a variable and an OHLC base line through the settings path, trigger a chart save, reload, and confirm the edited values survive. On an empty view they should confirm every row is created exactly once, and that saving twice adds no duplicates. They should also confirm that signal and bull/bear variables show the current values without duplicates, and that the accumulated volume options round-trip through save and load.